PreviewFactory, the function that builds the camera preview view for the parking scanner screen, is hard to read. Nearly every type in it is written with its full package path inline, such as the barcode scanner, the Compose mutable state, PreviewView, CameraX and the future helpers. The result is long lines that hide the actual flow: create the view, initialize the camera provider once, then bind on the main executor. The file should be brought in line with the import style being adopted across the package. Nothing should change in behavior, and the public constructor should keep the same types.

Right now `invoke` takes the incoming `Context` and builds a `PreviewView` with `FILL_CENTER` scaling. Under `provider.lock` it either reuses `ProcessCameraProvider.instance.initFuture` or creates a `CameraX` runtime from this context and stores a new future built by `CallbackToFutureAdapter.getFuture` around an `InitTask`. It then chains a `ContextCallback` and `TaggedCallback` through `FutureUtils.transformAsync` on the direct executor. Finally it attaches a `CameraTask` of kind 0 as a listener on the context's main executor and returns the view. The logic is fine. The problem is that every one of these types is spelled out in full, both in the fields and constructor and in the body. That hides the few decisions that matter, like the once-only init and the choice of executor.

The fix is purely cosmetic. I add single-type imports for each class used and refer to them by simple name. I also keep the import block sorted, which means moving `kotlin.jvm.functions.Function1` below the androidx, com.google and `futures` entries instead of leaving it at the top. The same treatment is going into `CameraTask`, `TicketEffectLambda` and the CameraX analyzer classes, so this file should match them and not stand out as the one left long-form.

I considered wildcard imports such as `androidx.camera.core.*`, since so many types come from a handful of packages. I'm not using them. Several of these packages hold classes with generic simple names, and once many packages are pulled in wholesale, an ambiguity can appear later with no local change. Explicit imports keep each name's origin checkable from the header. `androidx.lifecycle.LifecycleOwner` I leave fully qualified for now. Changing it isn't needed to make the body readable, and I'd rather keep the scope tight.

The main risk is name collisions. A single-type import shadows a class of the same simple name in `parking.ui`. Two imports with the same simple name would not compile. `FunctionAdapter` and `TaggedCallback` are also imported by `CameraTask`, but that is a separate compilation unit, so it's harmless. I still need to confirm that nothing in `parking.ui` is named `PreviewView`, `CameraX`, `SafeFuture`, `ContextCallback` or `FutureChain`. If one were, the import would shadow it, so references in this file would still resolve to the same classes as the full path. The `futures` top-level package is unusual but imports normally. Nothing here depends on evaluation order changing, and the synchronized block, the null check on `initFuture`, the `4` and `1` tags and the kind `0` passed to `CameraTask` all stay as they are.

Nothing else has to change for this file. The constructor signature resolves to the same types, so callers compile untouched. Because the sibling files are being converted at the same time, I'll build the whole module at once rather than file by file, to catch any import clash across the sweep.

For tests, compilation is the main guard. A behavior test is still worth having to pin what must not drift. Invoking the factory with a context should return a `PreviewView` whose scale type is `FILL_CENTER`. A second invocation with a different context should leave `provider.initFuture` as the same instance the first call stored. That confirms the once-only initialization still holds after the edit.